Parameter null checks across the UI code go through an opaque helper, n3.j.f, and a few other names. It takes its arguments in an unclear order, so the checks are hard to read. They should use one standard, recognizable not-null check with a consistent argument order, and keep the same behavior.

In ArticleBlocksContent.invoke, the captured blocks list and the LazyColumn receiver are checked with n3.j.f, which takes the name string first and the value second. Other classes use the same helper. One class uses Checks.checkNotNull from an intrinsics package instead. The name n3.j tells a reader nothing. The message goes first, which is the reverse of the usual convention, so the checks are easy to misread. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the well-known form, and its order puts the value first and the name second.

In this class that means adding the Intrinsics import and swapping the arguments at both call sites. The "$blocks" and "$this$LazyColumn" labels stay exactly as they are. Because this is a sweep, every remaining n3.j.f and Checks.checkNotNull call site needs the same edit, and any import of n3.j that is no longer used should go. A test should pin down that a null argument still throws, and that the message still names the same parameter as before.